The platform-auth screen's binding class exposes its views under vague or misleading names: appLogo, container, gameLogo and nowIntoButton. These don't say what each view is for, and they don't match the clearer naming that the sibling auth screens (forgot password, reset password, register) are moving to. Rename them to descriptive, consistent names so code that uses the binding reads clearly.

Today FragmentPlatformAuthBinding holds six views: accountText, appLogo (ShapeableImageView), container (ConstraintLayout), gameLogo (ShapeableImageView), nowIntoButton (MaterialButton) and switchAccountText. The constructor takes them in that order and assigns each one to the field of the same name. I want appLogo to become logoImage, container to become platformAuthLayout, gameLogo to become avatarImage and nowIntoButton to become enterButton. accountText and switchAccountText already read well, so I leave them alone. This matches the renames in the other auth bindings, for example container becoming forgetPasswordLayout and next becoming submitButton.

The main risk is argument order. logoImage and avatarImage are both ShapeableImageView, so if the implementing class or a caller swaps them, the code still compiles but binds the wrong views. I keep the constructor's parameter order exactly as it is and change only the names, so positions stay aligned with whatever passes the views in. The generated Impl, the layout ids and every fragment that reads binding.appLogo, binding.gameLogo, binding.container or binding.nowIntoButton probably need updating in step; I still need to check those. A test should inflate the layout and assert that logoImage and avatarImage refer to the expected distinct views, and that enterButton is the button.